The event use cases are written against types and packages whose names say nothing (h, o_2, bv, np, op), and the base class takes an extra integer whose purpose is unclear. ObserveEventListUseCase should expose a plain RxJava Observable and be built on the readable scheduler and base-use-case APIs, like its sibling use cases, so the code is easier to follow.

Right now ObserveEventListUseCase passes the facade's subscribeOnScheduler and observeOnScheduler plus a trailing 0 to BaseUseCase. It wraps the repository's observeEvent result in applyStreamSchedulers and returns it as h. The siblings pass 2 or 3 as that third argument and return o_2 through applySchedulers. Nothing shows what that integer controls. I plan to drop it everywhere along with the reworked BaseUseCase constructor, which leaves only the subscribe and observe schedulers. That still needs a look inside BaseUseCase to confirm nothing depends on it.

I also want one applySchedulers name overloaded for Observable and Single, rather than keeping a separate applyStreamSchedulers. The Kotlin type of the argument then picks the right overload. That only works if EventsRepository.observeEvent returns io.reactivex.Observable, so the repository signature has to move to RxJava types as well.

A test should pin down two things. The stream is subscribed on the facade's subscribe scheduler and delivered on its observe scheduler. Every emission from observeEvent reaches the caller, not just the first one.